The new-patient terms screen has two problems. When the agreement page finishes loading with no rendered content, the screen reloads it, and if the content stays empty it keeps reloading without end. Also, agreement text with non-ASCII characters such as accents or non-Latin scripts can show up garbled. The screen should retry a blank page at most once and should always display the agreement text correctly.

Right now onPageFinished hides the loading view and calls view.reload() whenever getContentHeight() is 0. Nothing limits this. If the content really renders nothing, or if a blank load is just a timing quirk that repeats, the WebView loops through reloads, wastes work, and may flicker. I'll keep the retry, because one reload probably covers the transient blank render it was written for. I'll bound it with a boolean field on the anonymous WebViewClient, set before the reload, so the screen makes one attempt and then stops. I'm putting the flag on the client rather than the activity so it lives exactly as long as this client does.

For the garbling, agreement.getContent().getBytes() uses the platform default charset. The MIME type passed to loadData is plain "text/html" with no charset, so the WebView may decode the base64 bytes with a different encoding than the one that encoded them. I'll encode explicitly with StandardCharsets.UTF_8 and declare "text/html; charset=utf-8" so both sides agree. The base64 path stays as it is, since it protects '#' and '%'. A test should load content that is blank and confirm reload fires only once, then load non-ASCII content and check that it renders intact.